When a search has narrowed the unit, client or salesperson picker, tapping a row picks the wrong entry. The choice comes from the full, unfiltered list at the tapped position, so the wrong unit, client or salesperson ends up quoted in the note. Tapping a row must always pick the entry actually shown in that row, whether or not a search is active.

The adapter keeps the full lists (clientList, projectUnitsList) and the filtered ones (filteredClientList, filteredProjectUnitsList), and getItemCount already counts the filtered list. The click listeners get only a view and a position, though. FragmentSelectUnit passes that position straight to handleResponse, and FragmentSelectLeadOrSalesperson indexes salesPeopleList and clientList with it. Both of those are the whole lists. Once a search narrows the adapter, row 0 no longer maps to entry 0 of the full list, so the wrong object is picked. I could make the adapter report the clicked object to the listener, but that means changing the listener interface. It is less invasive to expose the shown entry at a position: getUnit here, getItem in the salespeople adapter. Callers then resolve the object themselves. FragmentSelectUnit still needs a full-list index, so it maps back with projectUnitList.indexOf(adapter.getUnit(position)).

I also want stable ids, keyed on the objectId hash, so rows are not confused when the filtered list swaps under RecyclerView. That depends on every item having an objectId, so UnitRulesTest's JSON fixtures need objectIds, or getItemId would fail on null. The objectIds should also be distinct, or items collide. NoteTest should search for a name that is not first in the full list, wait for the adapter count to drop to 1, tap that row, and assert the quoted name and the stored salesman id.